Log records can be written out of order after the cache starts draining. A new record can go straight to LogService while older cached records are still being written to file. Records must always be written in the order they were logged, even under concurrent logging.

When a record is logged, the code checks `mCacheLogs.isEmpty()` without a lock. If the cache is non-empty, the record is appended and a flush is scheduled. Otherwise it goes directly to `LogService.addLog`. `flushCache` also checks emptiness outside the lock. It copies and clears the cache under the lock, then calls `saveLogToFileV2` after releasing it. That leaves a window: the cache is already cleared but its records are not yet saved. A concurrent log call sees an empty cache and overtakes them. The comment above the branch says this overtaking is exactly what the cache is meant to prevent.

Locking only the copy-and-clear step cannot fix this. The decision to bypass the cache, and the completion of the save, must both happen under the same monitor on `mCacheLogs`. So I wrap the check-and-dispatch in `synchronized (mCacheLogs)`. I also move the empty check and `saveLogToFileV2` inside the flush's lock. `appendIntoCache` probably takes the same lock as well. Java monitors are reentrant, so nesting is fine, but that call needs a look.

The cost is that logging threads block while a flush writes its batch. I accept that because writes only happen while the cache drains. Scheduling `Async.execute` while holding the lock only posts a task, so it should not deadlock.

A test should keep logging from several threads while a cached backlog flushes. It should then assert that the output preserves logging order, with no direct record written ahead of older cached ones.